In MainTabActivity, the tab-host setup routine is called registerSmsReceiver even though it has nothing to do with SMS. The back-press handler is named initState. These misleading names, repeated across many activities, make the code hard to read. Each method should carry a name that says what it actually does.

Right now onCreate in MainTabActivity calls registerSmsReceiver, which only builds the layout inflater and sets up the FragmentTabHost with the real tab content container. No SMS receiver is involved. onBackPressed calls initState, which implements the press-again-to-exit pattern. It sets exitPressed on the first press and shows the main_exit_app toast. Both names describe something else, so a reader is misled. The same two names recur across other activities, where they mean view binding, listener wiring, data loading or button actions. Judging each one by its body seems better than forcing one convention everywhere.

Here I rename registerSmsReceiver to initViews and initState to pressAgainToExit, updating their single callers. Both methods are private, so no subclass or outside caller can break. Behaviour must stay identical, including the exitPressed toggling. That leaves nothing new to test beyond the app still building. The other activities need the same treatment, each with names that fit its own bodies.